The home "guess you like" goods adapter compares sell_type against the bare numbers 1, 2 and 3 to choose between a points-only, cash-only or cash-plus-points price label. Several other adapters repeat the same numbers, so their meaning lives only in comments. A future change to the codes could easily miss one place. Sell type should be read through named, shared values that mean the same thing everywhere. The same cleanup should also drop redundant casts on view lookups. Nothing the user sees should change.

Today fillData in HomeLikeAdapter looks up the image, name and price views with explicit casts such as (ImageView) and (TextView) on viewHolderHelper.getView. It then branches on dataBean.getSell_type() being 1, 2 or 3. Type 1 gives "积分" plus the score, type 2 gives "￥" plus the price, and type 3 gives "￥" plus the part price, " + ", "积分" and the part score. Any other value leaves the recycled text untouched. The only thing tying 1, 2 and 3 to points, cash and mixed pricing is a comment, and the same literals are repeated in HomeHotAdapter, SearchGoodAdapter and ShopAdapter.

I'm switching the comparisons to the shared constants in C.PRICE_TYPE (TYPE_SCORE, TYPE_MONEY, TYPE_SCORE_MONEY) and adding the import of com.rennobex.xwsgshop.C. I'm not putting a private enum or local constants in each adapter, because that would just move the duplication around. A lookup table from type to formatter would be heavier than a three-way branch needs. The constants have to equal 1, 2 and 3 exactly, or items will quietly fall into the "other value" case and keep stale text. I'll confirm that in C. The casts can go only if getView is generic over its return type, which the sibling adapters rely on too, so I'll check that signature before dropping them.

The label strings, the null name becoming "null", and the leave-as-is behaviour for unknown types all stay the same. The sibling adapters get the same treatment so everything reads from one source. A test should bind items with sell_type 1, 2, 3 and an unknown value, and assert the exact price text in each case, including that an unknown type does not overwrite existing text.